The history order query view still receives responses through the old packet and error response types, but the middleware now delivers server data as the shared base struct and server messages as text structs. This view needs to accept the new types so that table results keep refreshing and server errors keep raising the same dialog with the server's title and message.

Today `receive` takes a `DataPacket`. It handles a `TableResponse` by replacing the tables and posting `HistoryQueryRefreshTask`. For an `ErrorResponse` it reads the error code without using it, posts `HistoryQueryErrorTask`, and calls `showDialog` with the error's title and message. The receiver contract is moving to `StuffBaseStruct`, and server messages now arrive as `StuffTextStruct`, so this override no longer fits. The error branch would also stop matching anything. I'm keeping the behaviour the same and only swapping types and accessors: `getId` in place of `getErrorCode`, and `getCaption` and `getContent` in place of title and message. The unused id read can stay for now.

I'm not wrapping the new struct in an adapter back to `ErrorResponse`. The sibling components (`ListBase`, `WithDrawals`, `WeituoHistoryWeituoQueryCommon` and others) make the same direct switch, and consistency matters more here. The error task must still be posted before the dialog is shown. Caption or content may be null. This view passes them straight through, as before, unlike `JhlcProductCheDan`, which defaults the title. A test should feed a `StuffTextStruct` into `receive` and check that the dialog gets its caption and content. It should also check that a `TableResponse` still triggers the refresh.